The adapters cast the result of the view holder's getView to TextView or ImageView, even though the lookup already hands back the right view type. In the video list adapter these casts are only noise around tv_name, ic_cover and vip_status. I want them gone so binding reads plainly, in line with the other adapters being tidied the same way. Binding behaviour must not change.

In convert, the video list adapter fetches tv_name, ic_cover and vip_status through helper.getView and casts each one explicitly. The casts add nothing. The other adapters being cleaned alongside this one (comment, tab type, tab tag) drop the same casts, which only makes sense if getView returns its type generically and the assignment target decides it. I'm relying on that rather than re-checking BaseViewHolder. If getView returned plain View, the code would stop compiling, so a build catches any mistake straight away.

I'm keeping the change to the declarations only. Everything else stays as it is: the bold title, the look and up counts, the fixed coverHeight set on each bind, the rounded outline on the cover container for Lollipop and above, and the VIP lock icon that clears with resource 0. A cast that doesn't match still fails at runtime as a ClassCastException, and the compiler still places that check at the call site in convert, so the failure behaviour is the same. There's no new logic to test. A compile plus a quick look at a bound row, checking the title, cover height and lock icon, is enough.